Dragging the whole range-slider selection by more than its own width stretches it instead of moving it. For example, a selection from 10 to 20 dragged forward by 30 becomes 20 to 50. A move should keep the selection's width and only shift its start and end.

In the move branch, `rs2` and `re2` are the proposed new start and end, with `rs2` already pulled back near the maximum edge. The code clamps `ns` against the old end (`interval.getEnd()`) and `ne` against the old start (`interval.getStart()`). When the move is longer than the selection, one end is pinned to its old position while the other moves, so the width grows. The guard `ns <= interval.getEnd()` has the same flaw: it compares against the stale end.

I'll clamp against the moved values instead: `ns` is capped at `re2`, `ne` is floored at `ns`, and the start guard checks `ns <= ne`. The end guard already reads the freshly set start, so it stays as it is. One thing still needs a look. On a forward move, `setStart` runs while the old end is still in place, so start can briefly pass end. I should confirm the interval accepts that state rather than clamping or rejecting it. Tests should pin down forward and backward moves larger than the selection width, and moves that hit the minimum or maximum.